The shared AppConfig field that holds the screen's display density is named outputScale. It does not describe an output scaling factor, so readers mistake it for one when sizing rows, grid cells, thumbnails and puzzle frames. It should be renamed to say plainly that it is the display density, with every use updated.

Today initScreenMetrics in the base activity fills the field once. It does so when displayWidth, displayHeight or outputScale is still zero, and it stores dm.density into outputScale. Many places then multiply dp-style constants by that value. The list row adapters use 65, the grid adapters 120 and 78, the Pintu gallery tile 82x78, ImageViewFlipper uses it for the title and button heights, and PuzzlePiece compares it against 1.5 for its zoom. The value is plainly DisplayMetrics.density, but the name suggests an export or render scale, and that misleads anyone reading the layout code. I am renaming it to density rather than adding an alias, because two names for one cached value invite drift.

Everything that reads or writes it has to move together. That includes the lazy "0 means unset" checks in PhotoGridAdapter, ImportGridAdapter and GridAdapter2, the comments that mention outputScale, and PuzzleRulesTest, which saves, sets to 1.5 and restores the field. Other files probably touch it too and need a grep. This is a pure rename with no behaviour change. The existing puzzle test at density 1.5 should still pass with only its field references renamed, and that checks that the puzzle rules did not shift at that density.